When I have a data file open and try to open another one that cannot be read (a stray text file through Open File, or a broken CSV through Open CSV File), the error is reported but the window is not kept as it was. The old data is nominally back, yet the view has been reset: the time panel, positions, icons, active filter, zoom, pan, title and the "Unsaved Changes" mark are lost. A failed open should leave everything exactly as it was before I picked the bad file, including unsaved work, on both the JSON and the CSV paths.

Right now both open handlers save the current path and input objects, call initialise() and then try openFile. If the read fails, they only put back myFilePath and ourInputFileJSON, plus ourInputFileCSV on the CSV path. Everything that initialise() reset stays reset. The references point at the old data again, but the window no longer shows it as it was. The filter, the zoom slider, the pan scrollbar, the title and the saved flag are not restored at all. So the "revert to old one without action" comment promises more than the code does.

I can't simply move the read before initialise(), because openFile probably fills the GUI's state as it reads, and it needs a clean window. Rebuilding the view by hand from the old objects would repeat all the set-up that the open path already does. The simplest faithful route is to write the open data to a temporary JSON file with OutputFile.writeJSONdata before resetting. I capture a restore action at the same time. On failure, that action calls initialise() again and opens the scratch file through the normal openFile path, so whatever the file format holds comes back the same way a real open would bring it. The scratch file is then deleted.

Some things a data file does not carry, or carries only relative to its own location, and the action has to put those back explicitly. Icons are found beside the file, so a file in the temp directory won't find them. I copy icon and end icon from the old EventData by index, which relies on the round trip keeping event order; that is probably true but worth confirming. The filter is kept only if ourFilterEditor.onBox is selected, and otherwise null goes to applyGivenFilter, which I still need to check accepts null as "no filter". Zoom, pan, title and fileSaved go back last, after openFile has finished changing them. Creating the scratch file can throw IOException, so the surrounding handler code still needs a look to make sure it allows that. When the open succeeds, the scratch file is left to deleteOnExit.

The test should run the JSON and CSV paths in turn with unsaved changes present. It should answer Yes to the prompt, pick an unreadable file, and check the "Could not read JSON file." or "Could not read CSV file." message. After that it should check that the title, the "Unsaved Changes" label, the showing time panel and axis, an event's position and a filtered-out event all match their state before the attempt. Saving afterwards and checking that the icon survives pins down the icon copy.